The keynote job list item holder, the one that shows a job with an address line, uses meaningless parameter names in its binding and click callbacks: `workEntity2`, and `i2` for both the row index and the clicked view id. That makes the code hard to follow. A reader has to look twice to tell whether `i2` is a position or a resource id, and `workEntity2` sits right next to the `workEntity` field. I'd like these parameters to have descriptive names, with rendering, tracking and click behaviour left exactly as they are.

Today `onBindViewHolder` takes `workEntity2` and `i2`. It stores `i2` in `this.position` and returns early if the entity is null. Otherwise it assigns the entity to the `workEntity` field, sets the title if it isn't empty, and either hides `tvItemAddress` when `jobLineType == 1` or builds the "距我…|address" string. It hides the money view for education-type jobs and formats the salary otherwise. It then fires the exposure event with `i2 + 1`. `onViewClick` also takes an `i2`, but there it is a view id compared against `R.id.clRoot`. The same opaque name means two unrelated things in two methods. The parameter `workEntity2` also looks almost identical to the field it gets copied into, which invites mistakes such as reading the field before it is assigned.

The need is readability only, so I'll rename the parameters: the entity becomes `job`, the bind index becomes `index`, and the click argument becomes `viewId`. I thought about renaming the `workEntity` field as well, but other methods in the class, including the click handler, read that field, and changing it widens the edit for no behavioural gain. Keeping the field as `workEntity` and giving the parameter a distinct name already removes the confusing near-duplicate. I'm also leaving the literal `8` and `0` visibility values alone. The existing comment explains them, and swapping in constants is a separate cleanup.

Renaming parameters of overridden methods has no effect on callers, because Java dispatch doesn't depend on parameter names. No other file needs to change. The main risk is a missed occurrence. I have to replace every `workEntity2` and `i2` inside both method bodies, including the arguments to the tracking call (`index + 1`, `job.getPartJobId()`, `job.getDistance()`, `job.sourceTag`). Any leftover reference would fail to compile, and the compiler would catch it. The assignment `this.workEntity = job` can keep its `this.` qualifier, though once the parameter is named `job` nothing shadows the field, so the qualifier is no longer required.

Behaviour should be identical. A test, if one exists, should pin down a few things: `position` stays 0-based; the exposure event receives index + 1; the address text keeps the form "距我2km |Road 5" and falls back to "不限工作地点" when there's no address detail; the address view is hidden when `jobLineType` is 1; and clicking `clRoot` with a null stored entity still returns early.